The sign-in screen reports a successful login back to its caller with a bare result code of 100. The same number is hard-coded in other places that return or check the login result. A shared, named value is wanted so the code returned on login and the code checked for it cannot drift apart.

Today SignInActivity finishes by calling setResult(100, data), with the access token, refresh token and uuid as extras. Ver1MainActivity returns the same 100. SplashActivity's onActivityResult checks only resultCode == 100 before it reads those extras and replaces UUID. The link between the sender and the receiver is just a matching literal and a comment. Nothing stops someone from changing one side and not the other, and the literal 100 also appears in unrelated places, such as the camera permission request check in QrTrainerFragment. That makes searching for the login contract noisy.

I'm adding a login result constant to Const in the utils package. I'll use it in both places that set the result and in SplashActivity's check, and update the comment there to match. The value stays 100, so behaviour does not change. A test should confirm that signing in still delivers the tokens and uuid back to the splash screen.